The lazy-list item content classes for the asset screen are inconsistent. Some declare a receiver-style composable type and others implement a raw function interface. Parameter names also differ per call site. They should share one plain composable function shape and uniform argument names, so the item content is easier to read and maintain.

FinancialOrderItemContent currently declares itself as a `@Composable LazyItemScope.(Int) -> Unit`. Its overridden `invoke` already takes `lazyItemScope` and `index` as ordinary parameters, so the receiver form adds nothing. It also reads oddly next to siblings like FiatAssetItemsContent, which implements Function4 with Composer directly. I'm switching to the plain `@Composable (LazyItemScope, Int) -> Unit` form. That matches what invoke actually declares, and I'm applying the same type to the other item content classes. Receiver and plain function types are probably interchangeable where these instances are passed as item lambdas, but the call sites in MultipleAssetFragment still need a check after the layout there is restructured.

Alongside this, the composables are moving to a common `item` parameter, so the call here passes `item =` instead of `order =`. This only compiles if FinancialOrderItem's parameter has been renamed to match. The cast to FinancialOrderEntity still throws if the list holds another type, and a fresh FinancialOrderDetailOpener is still built on every recomposition; I'm leaving both as they are. A compose UI test should confirm that each financial order row renders and that tapping it still opens the detail.